Several things go wrong when one searcher object is reused or set up unusually. After a search has run, raising the number of processing threads and searching again with a chemical terms filter does not work. Pointing the searcher at a different filter configuration file still applies the old definitions. A vetoed connection change still swaps the connection in use. An empty query prints search info even when that output is turned off. Statements and descriptor readers stay open after errors. Saving connection settings with no login fails. A searcher should behave the same on every run as a freshly built one.

The main problem is how the searcher keeps state between runs. `setNumberOfProcessingThreads` sets `thread` to null so that `initThreads` rebuilds the per-thread arrays at the new size. `tableInitialized`, `queryInitialized`, `chemTermFilterInitialized` and `evaluator` stay as they were. The rebuilt threads therefore have no standardizers, MolSearch options, queries or evaluators, because the code thinks that setup is already done. Going from 2 threads to 6 with a chemical terms filter hits exactly this. The fix is to clear all four at that point, so the table, query and filter are set up again for the new thread set.

`setFilterConfigFileName` has the same kind of flaw. It resets `chemTermFilterInitialized` but keeps `evaluator`. The evaluators read the configuration file only when they are created, so a second file on the same searcher is never read. Nulling `evaluator` there fixes it. I prefer nulling the cached object over adding a "reload" call, because it follows the same lazy-init path the first search uses.

In the connection setter, `setConnectionHandler(conh)` runs before `fireVetoableChange`. A `PropertyVetoException` then leaves the new handler installed even though the change was rejected. Moving the call after the veto check means a veto leaves the handler alone. The property-change notification still fires only after both steps.

Several resources leak on exceptions. The filter-table `DROP TABLE` statement is never closed. The filter-query statement is closed only on success, so I wrap the fetch-size setup, query and loop in try/finally. The `MDDBReader` in `screenMD` is closed only on the normal path, so I declare it before the try and close it in the existing finally, after the smiles statement, guarded against null. In the block near line 4000, the result set is closed but its `stmt` never is.

Two behaviour fixes remain. The early return for a search with no results calls `printSearchInfo()` without checking `infoToStdError`, so it now needs that guard. In the screening parameter binding, the branch that sets fingerprint parameters also requires `!emptyQuery`. My guess is that the SQL for that prepared statement contains screening placeholders whenever `isScreening` holds, so an empty query leaves them unbound. I still need to check how the SQL is built before I drop that condition. Outside this class, `ConnectionData.save` puts `login` into a `Properties`, which rejects nulls. A missing login should remove the key instead. `JChemNodeImpl.getJcSearchNode` should be synchronized so concurrent remote calls create only one node.

The tests should pin down four things. With an empty query and the filter `ringCount() == 0 && atomCount("O") >= 1`, looping the thread count from 1 to 6 on one searcher must give {3, 4, 8, 9, 11} every time. After switching to a second config file where `small` means `atomCount() <= 2`, the result must change to {11}. Settings without a login must round-trip through `getFromSettings` and `save` unchanged. The existing `nofunction()` error case should still fail as before.